The ad loading manager carries clutter that makes its request paths hard to read. Several methods call `getClass()` on the API client or request helper and throw the result away. They also copy a field, parameter or callback into a local variable only to read it once. None of this adds any behaviour a reader can see, and it hides what the ad detail request, the install check and the ad check actually do. I want these paths to read plainly. Ad loading, caching, re-requesting and error reporting must behave exactly as they do now.

The manager builds several requests the same way. It reads the logId and tagId from the `AdvertDistributeDetails`, takes the `ApiClient.SingletonHolder.INSTANCE`, fills a params map and sends it. Three near-identical blocks do this, plus the ad check path. Each one calls `apiClient.getClass()` and discards the result. In the ad detail request, `this.requestHelper` is copied into `requestHelper1` and then only `getClass()` is called on it. The ad check path does the same with `requestHelper2`. The only effect of these calls is a NullPointerException when the reference is null. Why they are there is unclear.

The success callback does the same kind of thing. It copies its `advertDistributeDetails` argument into `advertDistributeDetails1` and uses the copy throughout. The error callback copies `callback` into `adLoadCallback` before the null check. Both copies add nothing. The parameter and the captured callback can be used directly, since the anonymous class already captures `callback` in its success branch, so it is already effectively final.

My plan is to delete the discarded `getClass()` calls and the `requestHelper1`/`requestHelper2` locals. Then I use `advertDistributeDetails` and `callback` directly inside the callbacks. I considered replacing the `getClass()` calls with explicit `Objects.requireNonNull` checks to keep the fail-fast behaviour. That would keep a guard nobody has shown a need for. The `ApiClient` instance is dereferenced a few statements later when the request is sent, so a null there would probably still fail in the same method.

The one real behavioural edge is `this.requestHelper`. The only uses on these paths are the `getClass()` calls, so once they are gone a null helper no longer throws here. I still need to check whether `requestHelper` is used anywhere else in the class. If it is not, the field itself may be dead, but removing it is a separate decision. I am leaving it alone for now.

Everything else must stay exactly as it is. In `onSuccess`, `loading.set(false)` still runs before the install check, so the follow-up `requestAdDetail` call starts with loading already false. The re-request condition stays `getCheckHasInstall() == 1` together with `ApkInstaller.isInstalled` on the package name, and it still passes the newly received logId. Otherwise, inside `synchronized (lock)`, `cachedAd` is replaced with a new `AdCacheData` and `onAdLoadSuccess` is called while the lock is held. `onError` still clears loading and reports `apiException.code` and `apiException.message` only when a callback exists. The `AdDetailParams` construction, with its "0" default logId and 1/0 multiple-reward flag, is untouched. So is the ad check's rule of leaving out empty ids.

Because this is meant to be a pure cleanup, tests should pin the current behaviour rather than anything new. For the detail request, I want cases for a successful ad whose package is not installed, which should be cached and delivered. I also want a case where `checkHasInstall` is 1 and the package is installed, which should re-request with the returned logId and end with loading false. Error delivery needs a case with a callback and a case without one, checking that no exception is thrown. For the ad check and the three smaller request builders, the tests should confirm that the params map still carries the same logId and tagId.